A KizonCommand is currently tied to a KizonDevice as its owner. Callers need to build commands whose owner is a NotificationType, and with the constructors and field as they are now, that does not compile. The command should carry a NotificationType owner so it fits the rest of the command-sending code.

KizonCommand holds its owner in the final field `owner`, which is typed KizonDevice. Both constructors take a KizonDevice: the two-argument one stores it along with the command name, and the four-argument one delegates to it and then sets attempt and commandType. The surrounding command code probably works in terms of NotificationType instead, so passing that in has no matching constructor. The simplest fix is to change the field type and both constructor parameter types to NotificationType. That keeps the class shape and the chaining between the constructors unchanged. Adding extra overloads would leave two kinds of owner side by side, and I don't want that.

The parameter is still named kizonDevice. That is a bit misleading, but it does no harm. Anything that reads `owner` and expects a KizonDevice will break, so every caller and every reader of that field still needs a look. A test should build a command through both constructors and check that owner, commandName, attempt and commandType come back as given, with response starting out null.